Post list items load their thumbnails through our own ImageLoader/ImageRequest/ImageOptions wrapper. It is configured by setting raw fields, and the crop gravity is the magic number 17. Other screens load images in different, equally opaque ways. Post thumbnails should load through Picasso's standard API instead, with the same behaviour: a broken-image placeholder on failure and a centered crop that fills the image view. That makes the code readable and consistent everywhere.

Today PostItem.bind gets the ImageLoader singleton and loads this.image. It sets errorResId to ic_broken_image and fadeIn to true, then sets centerCrop and gravity 17 on the request's options before calling into on the image view with a null callback. ServiceItem builds the same request through the same wrapper, while MenuItem2 and the info handler build it in their own way. I want all of them on one readable API. Picasso's RequestCreator covers everything here. error takes the placeholder resource. centerCrop accepts a gravity, so I can pass Gravity.CENTER instead of a bare 17. I pick Picasso over keeping the wrapper because the wrapper only renames these same settings as fields.

One edge case is that Picasso probably rejects centerCrop unless the target size is known. So I call fit() before it, which measures the view and defers the load until layout. There is no direct fade-in field, but I believe Picasso fades by default, so dropping the explicit flag should not change anything; that needs a visual check. Imports switch from app.image to Picasso and android.view.Gravity. Whether the wrapper still has other callers needs a look. A test should check that a failing URL shows ic_broken_image and that a successful load fills the view with a centered crop.